The FLAC encoder has two problems. It hands its codec configuration bytes from the output-draining thread to the rest of the object in a way that can expose a half-filled or all-zero array. If reading the config buffer fails, it can also leave such an array behind. Separately, the end-of-stream marker is written as the bare number -2 in two places, while other codecs write it as 0xFFFFFFFE. We want the configuration to be published only once it is complete, and one shared, named end-of-stream marker used across all the audio codecs.

Today, when the output loop in FlacEncoder sees a format change, it reads "csd-0" and assigns a new array sized by the buffer's capacity to codecConfig. Only afterwards does it call get() on the buffer to fill that array. The field is a plain, non-volatile field. The draining thread writes it, and it is probably read elsewhere, likely on another thread, though I still need to check who consumes it. So a reader can see the new array before it is filled, and has no visibility guarantee at all. The existing comment says get() throws when fewer bytes remain than the capacity. In that case the field is already pointing at a zeroed array when the error is reported.

I will fill a local array first and assign the field only after get() succeeds, and mark the field volatile. That gives both ordering and visibility for the reference. The array is never changed after publication, so volatile on the reference is enough and I don't need to synchronise readers. On failure the field keeps whatever it held before, presumably null, instead of a zeroed buffer. The capacity-based sizing and the error reporting stay as they are.

The -2 literals in the input-queuing path and in the end-of-stream output frame mean the same thing as the 0xFFFFFFFE used by FlacDecoder and AacDecoder. They also match the -2 used in OpusDecoder and AacEncoder. I will replace all of them with a single MediaFrame.FLAG_END constant so the codecs can't drift apart. The mapping to the codec's flag 4 stays unchanged.

A test should check three things. First, a frame carrying the end marker is queued with flag 4. Second, an end-of-stream output produces a frame with the marker and no data. Third, codecConfig is either absent or fully populated, and stays unset after a short csd buffer makes get() throw.